On a first start the app shows Myanmar text, such as the office address, before the user has chosen any language. A fresh install should instead open in the user's own language, here English, and switch to Myanmar only once the user selects it.

Right now the first-start test in AboutJobsTest goes from SplashActivity through the tour to the public home and waits for the office address in Myanmar script. That pins the old behaviour, where the app falls back to Myanmar until the user picks a language. With the default now following the user's language, the test should wait for "No. 12, Pyay Road, Kamaryut Township, Yangon" in tv_office_address. The comment above it should also say the tour leads home in the user's language. The version text, "Version 1.0", and the up-to-date toast are English already, so they stay the same.

The switch still has to be covered in both directions. In MyAreaJobsTest, after choosing Myanmar, the home titles and tabs should read in Myanmar, and the More row is then labelled "ဘာသာစကား". After switching back to English they should read "Featured cars" and "More". Whatever sets the default locale on first launch probably needs a look so that a stored "mm" setting still wins over the device language.